The full-text resource search in ResourceDataClient sends the pageable as a request body on a GET, unlike the other paged calls, which bind it from the query string. The search should send page, limit and searchContent together as query parameters, so it behaves consistently and the server can actually read the paging.

Right now getFullTextSearchResourceListForPage is a GET to /resource/fullTextSearch. It takes the LayPageable as @RequestBody and only searchContent as a @RequestParam, and a comment says so explicitly. themePage and allResource take the pageable with @SpringQueryMap, and the existing test confirms themePage sends it in the query. A body on a GET is probably dropped or ignored along the way, so paging is lost. I'll switch the parameter to @SpringQueryMap and drop the misleading comment. Changing the endpoint to POST is not an option, because it is the server's contract.

In CimClientsTest I'll widen the themePage test into one that covers paged calls in general. With page set to 2, the full-text request should be recorded as a GET with limit=10, page=2 and searchContent=道路 in the query and an empty body. That also checks that non-ASCII search text is encoded and decoded correctly.